The installation chooser row on the dashboard does not build. Its view holder relies on transition, animation and click helpers and on binding and constraint calls that the rest of the module does not provide, and its constructor expects the adapter rather than a listener. The row should expand and collapse with a short animation, with the arrow turning, and should report installation and gateway taps to whoever listens. All of this should go through the standard AndroidX transition and ConstraintLayout APIs and the generated binding. Until then the installation picker cannot be shipped.

Right now the holder keeps an `ExpandTransition` and starts it with `Transitions.beginDelayed`. It calls `ConstraintSet` methods named `b`, `e` and `f`, turns the arrow with `ViewAnimators.rotate`, reads `binding.root`, and wraps each gateway click in a `GatewayClickHandler` built with a `0`, the holder and the item. It is unclear what that `0` means. None of these match what the project offers. The binding is a `ViewBinding` with a `rootView` field and a `getRoot()` accessor, and `ConstraintSet` exposes `clone` and `applyTo`. The constructor also asks for an `InstallationChooserAdapter`, but the holder only ever uses the argument as a `ChooserListener`.

The fix is to stay on library APIs and not bring back a custom transition class. An `AutoTransition` with ordering 0 (together) and the platform `config_shortAnimTime` duration does what the row needs: fade plus bounds change while constraints swap. `TransitionManager.beginDelayedTransition` is the standard entry point. The collapsed set is cloned from the live `container`. The expanded set is cloned from `R.layout.view_installation_chooser_expanded` using the root's context, and both are applied with `applyTo`. For the arrow I call `AnimationsKt.animateRotation`, which the adapter also uses for the collapse rotation, so both directions come from one helper. The gateway click becomes a plain `View.OnClickListener` that forwards the item to the holder's listener's `onGatewaySelected`, which removes the unclear handler class.

This only works if other pieces change with it. `applyTo` and `clone(ConstraintLayout)` need a `ConstraintLayout`, so `container` in `InstallationChooserBinding` has to become a `ConstraintLayout` in its field, constructor and `bind` lookup. The adapter has to take a `ChooserListener` and pass it positionally. It must inflate `R.layout.installation_chooser` and bind through `InstallationChooserBinding`, and its partial-update path must collapse `container` and rotate `expandIcon` from 180 to 0. Whoever creates the adapter probably passes an object that implements the old listener type, and that still needs a look.

I keep the click flow as it is. Clicks at position -1 (`NO_POSITION`) are ignored. When the item is already expanded, only a delayed transition on the root begins here. When it is collapsed, the transition begins on `container`, the expanded constraints are applied, and the arrow rotates from 0 to 180, since `isExpanded` is false at that point. After that the listener gets the item and `getAdapterPosition()`, which is read again at that moment. One holder-wide `AutoTransition` is reused across clicks, as the old field was, so its duration and ordering are set only once in the constructor.

In `bind`, the gateway container is cleared and rebuilt on every bind, using the root's context for each `GatewayChooserItem2`. The tag, text, icon, error and active state come from the item. The correct constraint set is applied each time, so a recycled holder does not keep the previous row's expanded or collapsed layout.

A test should check four things. Clicking a collapsed row applies the expanded constraints, rotates the arrow from 0 to 180, and calls `onInstallationSelected` with the item and its adapter position. A click while the position is `NO_POSITION` does nothing. Binding an expanded item and then a collapsed one leaves the container in the matching state each time. Tapping a gateway row calls `onGatewaySelected` with that gateway item. It would also help to assert that the transition duration equals `config_shortAnimTime`.